In the daily notification update service, the function object that flattens the collected notifiable tasks, builds the key/value map and maps the resulting keys has a name that suggests it is specific to daily tasks. It is actually a general mapping helper chosen by an integer case. The name should say what it does, so readers are not misled about its scope.

Right now the stream that computes activeNotificationIds2 builds four instances of DailyTaskFunction with the case numbers 5, 6, 7 and 4. Case 5 goes to flatMap. Cases 6 and 7 are the key and value functions for Collectors2.toImmutableMap. Case 4 maps the key set before it is collected into an immutable set. One class picks its behaviour from an int, so it is a generic mapping function and not a daily-task concept. The current name suggests a narrow scope that the class does not have.

I'll rename the class to MappingFunction and keep the same case numbers, so behaviour stays the same. The import has to change as well. Any other users of the old class in files I haven't opened still need a look so they compile against the new name. The main risk is a case number getting shifted during the rename. A test should check that activeNotificationIds2 is still derived correctly from the map keys of the notifiable tasks.